The home index block listeners and tab data still carry products as BangProduct, while the rest of the feed is moving to the shared product model in the component package. The comment item click handler should take that shared product type, so comment floors work with the same objects.

CommentItemClickListener currently stores a BangProduct from com.dangdang.buy2.index.model.item. It receives it from CommentDelegate, which checks that itemData.item is a BangProduct and casts it. The same product type is threaded through TabItem.tabItems, the catalog and column tab callbacks, SubTabCard, and the ad, book and comment listeners. As the feed switches to ProductItem4 from com.dangdang.buy2.index.component, every one of these has to switch together. Otherwise the instanceof check in CommentDelegate would stop matching, or the constructors would not accept the values they are given.

Here I only change the import, the field type and the constructor parameter. The onClick body keeps reading the same fields. Keeping a BangProduct adapter around would only add conversion code. I still need to check that ProductItem4 exposes every field the click handler dereferences. A test should bind a ProductItem4 comment item and confirm the click still dispatches its link.